Several argument getters on the navigation direction classes in PadHomeV2ScreenDirections crash when their key was never put into the arguments map. The result is a NullPointerException on unboxing. This happens for discoverBenefits, order_id, deli_form_id, form_id and sender_update. Callers that build a direction without setting every optional argument, and then read it back, hit the crash. The getters should return a sensible default when the key is missing, the same way the bundle-building path does.

Each of these getters casts `arguments.get(key)` straight to a primitive `boolean` or `int`. When the map has no entry, `get` returns null and the unboxing throws. The comment on `getOrderId` already says it does not apply the -1 default that `getArguments` writes. So reading the object back and building a bundle from it disagree, and only the read path blows up. `getDeliFormId`'s comment says no setter in its class writes `deli_form_id`, so that getter can only ever throw.

I will guard each read with `containsKey`. When the key is absent, the getter returns a default: false for `isDiscoverBenefits`, -1 for `getOrderId` to match what `getArguments` writes, and 0 for the other int keys. I am choosing 0 on the assumption that it matches the navigation graph's defaults, but I still need to check the other `getArguments` branches and the graph to confirm. Eagerly seeding the map in the constructors would change what `equals`, `hashCode` and the `containsKey` checks inside `getArguments` see. A guard in the getter is less invasive. One edge case remains: a key explicitly set to null would still throw, but the int and boolean setters probably cannot store null, so the key should only ever be present or absent. Tests should build each direction without the optional arguments and assert that the getters return false, -1 or 0. They should also check that explicitly set values still come back unchanged.